The bound evaluation in the interval type checker boxes integers with the deprecated Integer constructor before returning a plain int. This triggers deprecation warnings and adds needless allocation. The method that builds the interval type also stores its result in a throwaway local. Clean these up without changing behaviour.

In verifier_CONSTANTE, the PlusUnaire and MoinsUnaire cases wrap the int from verifier_CONST in new Integer(...). For the minus case the wrapped value is then negated. The method returns int, so the Integer is created and immediately unboxed. That is pure overhead, and the Integer constructor is deprecated, so the compiler warns. I could switch to Integer.valueOf, but boxing has no purpose here. Returning verifier_CONST(...) directly, and negating it directly for MoinsUnaire, gives the same value. Overflow behaves the same as before: negating Integer.MIN_VALUE wraps either way.

The interval method assigns Type.creationInterval(borneInf, borneSup) to a local only to return it. I'll return the call directly. The error path before it stays as it is. A test should check that "+5" and "-10" bounds still give intervals 5 and -10, and that an inverted interval still raises the context error.